When exporting, the serialization of an individual file in the Exporter leaves that file's input stream open if anything fails partway through. This can happen while building the name telegram, writing the length or name bytes, or copying the content. Repeated failures during large exports can then exhaust file handles or keep files locked. The stream should always be released, whether serialization succeeds or throws.

Right now serializeFile opens the stream with file.createInputStream() and then does several steps that can throw. It builds the name telegram via createFileTelegram and computes the length bytes from the telegram size plus file.getSize(). It writes the length and name bytes to the output and then runs IOUtils.copy. Only after all of that does it call fileStream.close(). Any IOException or DAException raised in between skips the close, so the handle leaks. Some of those exceptions may come from the output side, such as a failed write to the export target.

The fix is to wrap everything after stream creation in try/finally, with close in the finally block. I'm not using try-with-resources because a plain try/finally keeps the structure closest to the current code. It also doesn't depend on the concrete stream type or on how suppressed exceptions would be reported. A known drawback is that if close() itself throws inside finally, it masks the original exception. I accept that here. The stream is opened before the try, so a failure in createInputStream has nothing to close. A test should use a stream that tracks whether it was closed, plus an output stream that throws on write. It should assert that the exception propagates and that the input stream is still closed. It should also confirm the normal path still closes the stream exactly once.